In the console message handler, the local flag read from the "erroShowDebug" preference has the unclear name `serrorswitch`. It should be renamed so it says what it does: expand the bottom sheet when an error is logged. Nothing the app does should change.

In `onConsoleMessage`, the handler reads the boolean preference "erroShowDebug" (default false) into a local called `serrorswitch`. It returns early to `super.onConsoleMessage` in debug mode, since that mode has no console panel. Otherwise, when the message level is ERROR and the flag is set, it expands `bottomSheetBehavior`. The local's name says nothing about that purpose, so a reader has to trace the condition to learn it. I'm renaming it to `expandOnError`, which says what the flag triggers.

I'm keeping the preference key "erroShowDebug" exactly as it is. It is probably stored on devices and read or written by a settings screen, so renaming the key would silently reset users' choices and could break that screen. The local is used only in this method, so no other code has to change. The early return and the expand condition stay the same, so no test should change behaviour. A check would only confirm that the sheet still expands on ERROR when the preference is true.